REST calls across the app build their requests with bare integer codes, 0 for GET and 1 for POST. Readers have to guess what each number means, and a wrong number passes silently. Each call site should state its HTTP method by name so intent is clear and mistakes are caught.

Right now the walkscore lookup in ListingDetailedProfileViewModel builds RestRequest(0, requestPath, null, null) and passes it to the APARTMENT_SERVICE rest service. The 0 means GET only by convention. The same pattern runs through FloorPlanDetailsViewModel, OnlineSchedulingViewModel, SavedSearchRepository and the pricing and lease-term helpers, where 1 means POST. RestRequest probably takes a RestService.RequestMethod now, so these integer call sites have to switch to the named values.

Here that means importing com.pellatia.repository.network.RestService and passing RestService.RequestMethod.GET. The path and the null body and extra argument stay as they are. I'll keep the mapping 0 to GET and 1 to POST everywhere, so no request changes verb. I'd rather name the method at each call than add a wrapper or constants local to each class. A test should check that the walkscore request goes out as GET to the same path, and that the leads/create call in the other classes is still a POST.